Several methods in the Tools utility class put a value into a local variable and then return or assign that variable on the very next line. This adds noise and trips static-analysis warnings about redundant locals. The code should be tidied so these values are returned or assigned directly, with behaviour left exactly as it is.

Three spots in Tools follow the same pattern. The BigInteger branch of the key-to-field conversion builds `temp` and then copies it into `o`. The name-case helper stores the `replaceFirst` result in `s` and then returns it. The coordinate method builds `vector3` and then returns it. None of these locals is reused, checked or logged, so each one is only an extra step. I'm inlining each expression into its assignment or return. That keeps evaluation order and results identical, including the `type == 1` test that chooses upper or lower case and the `V1`/`V2` arithmetic. I'm not changing the neighbouring BigDecimal and Timestamp branches, which already assign directly.

This is a pure refactor, so no behaviour or edge case should move. A `NumberFormatException` from a bad BigInteger string is still thrown from the same constructor call. The other classes in the program still need a look for the same pattern. Existing tests should still pass as they are. If coverage is thin, useful cases are a BigInteger field conversion, both case directions of the name helper, and a known screen-to-3D conversion.